The mocked response for fetching expired feedback has a trailing comma after the last field of the practice object, so it is not valid JSON. Strict parsers can reject it, which makes tests or demos built on this mock unreliable. The mock body should be well-formed JSON.

In FeedbackApiCalls, the expiredFeedbackGet AppContent maps a GET on /api/3/feedback/expired to a MockedResponse with an inline JSON string. Inside the practice object, "practice_id": 66381 is followed by a comma and then the closing brace. That trailing comma is invalid JSON. A lenient parser may accept it, but a strict one will fail, so the expired-feedback path could break for reasons unrelated to the app logic it is meant to exercise.

The fix is to drop that one comma and keep everything else in the string as it is: the same whitespace, the same fields, and the other MockedResponse arguments, 0 and 1. I am keeping the inline string rather than moving it to a fixture file, to stay consistent with how this class builds its mocks. The other mocked bodies in the file probably deserve the same check for trailing commas, so I still need to look at them. A test should parse this body with a strict JSON parser and assert that expired is true and that practice_id is 66381.